When a user taps to navigate to a place, the place name is pasted raw into the Baidu Maps and Amap launch URIs. Names with spaces, ampersands, '#', '|', or similar characters break the URI. The map app then gets a truncated or wrong destination, or the URI fails to parse. Both navigation launches should pass any place name through intact.

In TopView the navigation code builds intent URIs by string concatenation and parses them with Intent.getIntent. For Baidu, `name` goes inside the destination parameter after `|name:`. For Amap it becomes the `poiname` query value. Neither is escaped. A '&' in the name starts a new parameter, and a '#' cuts the URI into a fragment, which for the Baidu `#Intent;...;end` form probably breaks parsing of the intent extras as well. Spaces or other reserved characters can also corrupt the URI or trigger the URISyntaxException that the code catches. The fix is to encode just the `name` value with android.net.Uri.encode, which needs the import.

I encode only the user-supplied piece. Encoding the whole string would mangle the structural `?`, `&`, `#` and `;` separators. Uri.encode percent-encodes everything outside the unreserved set, so '|', '&', '#', spaces and non-ASCII characters are all covered. The hardcoded Chinese literals for region and src stay as they are. I still need to check what happens if `name` is null, since that depends on how Uri.encode treats null. A test should pass names such as "A&B #1" and a Chinese name, then assert that the parsed intent's data keeps the full name as a single parameter value.